Several listeners read `ResourceIds.value` into a local variable and never use it. `WindowInsetsListener.onApplyWindowInsets` does this, and so do the click handlers for the level page. These dead reads and their imports clutter the code and hide what each handler really does. They should go, and behaviour must stay the same.

In `WindowInsetsListener.onApplyWindowInsets`, the first statement copies `ResourceIds.value` into `resourceValue`. Nothing else in the method reads that variable. The method converts `originalInsets` with `toWindowInsets()`, passes the result to `v.onApplyWindowInsets`, and compares the outcome against the input. `LevelClickListener` and `CameraPermissionClickListener` follow the same pattern in their case 0 branch: they store `ResourceIds.value` in `loadState` and then only call `setImportantForAccessibility(2)` on the layout. I'm deleting these reads and the `viewcompat.ResourceIds` imports that existed only for them.

The one risk is a side effect. If touching `ResourceIds` is the first use of that class, it triggers static initialization. I still need to check that class's static initializer and confirm `value` is a plain field, not something that loads resources or sets up state other code depends on. I also need to search the project for any other readers before concluding that `ResourceIds` is unused overall. A test should pin down that the insets results and the accessibility flag stay exactly the same.